The code that caps fragment lifecycles in ImageMemoryCache goes through an unclear helper to get its fragment transaction. It calls methods with meaningless names and reads a field inside the transaction. Nobody can tell what it does without tracing those helpers. It should use the standard FragmentManager and FragmentTransaction calls with the same behaviour, so the code is readable and does not depend on transaction internals.

Today the block gets its transaction from `o00OOO0_2.OooO0O0(fragmentManager, fragmentManager)` and types it as `OooO00o_2`. Each added fragment whose item id is not `lastTrimTime` is capped with `OooO0oo(..., STARTED)`. The matching fragment then gets `OooO0oo(..., RESUMED)`. The code then checks `transaction.OooO00o.isEmpty()`, which reaches into a field, and returns early when it is empty; otherwise it calls `OooOO0O()`. From how it is used, `OooO0oo` is `setMaxLifecycle` and the field is the operation list. The final call is probably the immediate commit that allows state loss, because this runs during paging, where state may already be saved and a deferred commit would leave lifecycles out of date. I'll use `beginTransaction()`, `setMaxLifecycle`, `FragmentTransaction.isEmpty()` and `commitNowAllowingStateLoss()`. I won't keep a thin wrapper around the helper, because that keeps the unclear names and the field access.

The behaviour has to stay exactly the same. There is still an early return when no operations were queued. Only the current page may reach RESUMED, and every other added fragment is capped at STARTED. The `lastTrimTime` guard above also stays as it is. Other activities use the same helper pattern with `add`, `show`, `hide`, `replace` and commits, and they need the same conversion. After that, the `o00OOO0_2` import can go here, and the helper class itself probably becomes unused, which still needs a look. A test should page through the ViewPager2 and assert that only the current page is RESUMED, that the others are STARTED, and that nothing is committed when no ops are queued.